In the main activity, the method that reads the app's build number from the package manager is called getVersionName, but it returns the integer versionCode. A comment exists only to warn readers about this. The update check that decides whether to show the update dialog reads as if it compared version names. The same mismatch appears in a second copy of the activity in the project.

Nearby code in the activity has other small readability problems. The naming should say what the value is, and this cleanup must not change when the update dialog appears.

Today getVersionName asks the PackageManager for the PackageInfo of our own package and returns packInfo.versionCode, which is an int. A doc comment above it says that despite its name it returns the build number and not the version name string. In success, the method is called twice: once in a log line, and once in the comparison against the server's app_version, which is parsed to an int after stripping "v" and the dots. When the server number is larger, an UpdateBzhiApp dialog is built, shown and made non-cancelable. The root problem is a misleading name. I would rather fix the name than keep a comment that apologises for it.

I will rename the method to getVersionCode and delete the warning comment, since the name now says what it returns. Using versionName would change behaviour, because it is a string and the comparison is numeric, so that route is out. The second copy of MainBzhiActivity needs the same rename in its own success, where the local int should be called versionCode instead of versionName. While there, I will return packInfo.versionCode directly and use en directly instead of the alias s. I still need to search for any other callers of getVersionName, since the rename breaks them at compile time.

There are a few small tidy-ups in the same class that change nothing at runtime:
- Declare updateApp and islogin where they are assigned.
- Drop the (TextView) cast on findViewWithTag, because that method is generic and infers the type. If the "textlink" tag is missing, txt is still null and the next line still throws, exactly as before.
- Rename the isLast parameter of the recognizer listener's onEvent to arg1. The body is empty, so the old name only misled readers.
- Set mEngineType from SpeechConstant.TYPE_CLOUD instead of the literal "cloud". This is probably the same value, and I want to confirm that against the SDK before relying on it.
- In the other copy, use the imported Fragment instead of the fully qualified androidx name, assuming that import already resolves to androidx.

The update check itself stays as it is. The same parse and the same less-than comparison feed the same dialog. Any parse failure is still caught and logged, and then no dialog appears. How the server string is turned into a number is not part of this task and deserves its own look.

A test should pin down that getVersionCode returns the package's versionCode, and that a server version whose parsed number exceeds it still shows the update dialog while an equal one does not. A quick check that the voice dialog still hides its "textlink" view would cover the cast removal.